When a coupon is applied in the shopping cart and the user then changes the cart, for example by changing a quantity, the server drops the coupon. The cart screen still shows the applied-coupon strip and the old discount, so the displayed total no longer matches what will be charged. After any cart change the screen should show the payable totals, with no discount and the coupon entry bar back.

Today the cart-update response handler redraws the totals and re-enables imageView and imageView1, then checks getCartTotal for an empty cart. It never touches the coupon state. c_txt keeps the discount text from the last successful coupon check, and appliedCoupenView stays visible. Because the server has already dropped the coupon by then, the freshly drawn totals are the undiscounted, payable ones, yet the UI still claims a coupon is applied. c_txt is also what the click handler near the top reads: anything other than "0" brings back the applied-coupon strip with the 330 margin. So a stale value also leaks back later.

The simplest consistent fix is to treat a cart change like coupon removal: set c_txt to "0" and, if appliedCoupenView is visible, hide it, show opencoupenview and reset recy_list to the 220 bottom margin. I'm not going to re-apply the coupon automatically, because the server has discarded it. Guarding on visibility avoids resetting the layout when no coupon was shown. The reset goes before the empty-cart branch so that branch still decides the final layout. I also need to update the comment in the click handler, since c_txt is now cleared in two places. A test should apply a coupon, change a quantity, and check that the strip is hidden, the entry bar is visible, and that clicking afterward shows the entry bar.